In the upload manager screen, the "no uploads" message comes out at the wrong size. It is sized from the current page number rather than the page text size that the category title uses. It should match that size. Separately, the upload options dialog is created with odd window flags. It should only be non-touch-modal and leave other window flags alone.

The setup code gives both categoryName and notFoundView the same typeface. categoryName then gets its text size from AppState.getInstance().getPageSize(), but notFoundView gets getCurrentPage(). That is a page index, not a pixel size, so the empty-state message shows up tiny or huge depending on the page the user is on. The fix is to use getPageSize() for notFoundView too, so both labels scale the same way under COMPLEX_UNIT_PX.

In showOptionsDialog, setFlags is called with FLAG_NOT_TOUCH_MODAL as the value and -16777216 as the mask. setFlags only applies bits that fall inside the mask, so that literal decides which window flags change, and it is unclear what was meant by it. Passing FLAG_NOT_TOUCH_MODAL as both value and mask sets exactly that flag and leaves everything else as Theme_Dialog set it. I'd rather state the intent with the named constant than pick some other mask. A test should check that the empty-view text size equals getPageSize() on any page, and that the dialog window ends up with FLAG_NOT_TOUCH_MODAL set.